The service's call manager field is now called `coreClient` instead of `binder`. The listener registry still reads the old name in both its list-manager register and unregister paths. It needs to follow the rename so it builds and behaves as before.

When a listener is added and `addItem` returns 1, registration reads the `ListRouter` from `dispatcher.service.binder.listManager`. If that router is non-null, it sets the router's `override` to the responder. Unregistering only proceeds when `containsItem` and `removeItem` both succeed. It then takes `dispatcher.service.binder` as a `CallManager` and null-checks it before reaching `listManager`. The service now exposes that call manager under a different name, so both reads point at a field that is no longer there. This looks like part of a wider naming cleanup; nearby code, for example, now posts to `coreClient.eventQueue`.

The fix is just the field access: I read `dispatcher.service.coreClient` in both places. I leave the null-router and null-call-manager guards and the order of operations alone, and I don't cache the reference. A test should check that registering the first listener sets `override` on the router and a second listener doesn't. It should check that a null router still leaves the listener added. It should also check that unregistering a listener still goes through `coreClient` and tolerates a null call manager.